RegionManager no longer builds against the current connection, settings and utility classes. It still calls helper names those classes do not offer: case-insensitive comparison, the peer's host name, settings normalization, reading and saving the region in jts.ini, reading a login value, and the debug check. Until it builds, region resolution cannot run or be tested. That covers jts.ini first, then the suggested name, then the peer host, plus DAM host lookup and host-to-IP resolution. Please bring it in line with the current APIs without changing how regions are chosen, saved or resolved.

RegionManager picks the login region in a fixed order. It reads the saved name from jts.ini, then falls back to the suggested region name, and finally matches the peer's login host against the known regions, or lands on Region.UNKNOWN. On the way it narrows the shared 'int' region by peer host, and it maps host names to fixed IPs for the eTWS and eMCOMS cookbook modes. The logic is fine. The calls are the problem. AppSettings.sameText, ConnectionSettings.getHost, ConnectionHandler.normalizeSettings, JtsIniSettings.readRegionName and setRegionName, the login's getSetting and Flags.isDebug all belong to an older surface. The peer type that SettingsHolder now builds exposes getHostName. LoginContext exposes getValue and setValue.

I keep the fix mechanical. Each old call gets its current counterpart with the same meaning. sameText becomes AppSettings.equalsIgnoreCase, and peer host reads become getHostName. normalizeSettings becomes ConnectionHandler.normalize, and getSetting("SsoRegionDamHost") becomes getValue. Flags.isDebug becomes isDebugEnabled. Reading the saved name goes through JtsIniSettings.getRegion, and saving goes through JtsIniSettings.saveRegion. I could rework the flow while I am here, for example the double save when JtsIniSettings.isOriginalFileChanged() is true. I won't. The point is to get the class building with behaviour unchanged, so saveRegion keeps its place in both spots.

One distinction matters. Region itself still has getHost, so Region.INTERNAL.getHost() stays as it is. Only the ConnectionSettings side moves to getHostName. The two debug log lines also printed the peer through getName. They switch to getHostName too, so the message shows the host that was matched. The old call site passed the file path to setRegionName. The new saveRegion takes the region name and a second argument, which I pass as null. I still need a look at what that argument means, and whether null makes it fall back to the standard jts.ini location, the way getFilePath did before.

The edge cases all keep their current form. findRegionForContract still returns null for a null host or an empty host name. It still lowercases and trims the normalized host before matching. resolveHost still returns an IP-literal host unchanged. For unmapped names it still logs "missing ip for [...]" outside debug and returns the host as given. findRegionByNameIn stays case-insensitive and still recognises the unknown region's name. Reading jts.ini still swallows any exception and treats it as no saved name.

Other files have to move with this one. UrlSource refers to the hub-sites token through a nested-class name that does not resolve, and it fetches the peer host through chained calls whose names are unclear. It should use UrlCreator.CheckHbSitesToken and SettingsHolder.getInstance().getPeer().getHostName(). SettingsHolder needs a way to hand out the jts.ini peer as a ConnectionSettings, parsing "host:port" or a bare host. Region needs to exist as the value class the manager matches against.

A test should pin the resolution order with a temporary settings directory. A Region=eu entry in jts.ini wins over the suggestion "asia" and counts as resolved. With no saved name, the suggestion "global" is taken. With neither, a mixed-case peer host such as HDC1.Gateway.example still maps to ASIA, which shows the case-insensitive match survives, but it does not count as resolved. An unmatched peer with a bogus suggestion ends at UNKNOWN. A second test should check getDamHost, both the default for the DEFAULT region and an override that expands %WEBSERVER%. It should also check that buildWebUrl uses the default web host and that toRegionUrl picks up the web server override.